Several Robolectric UI tests need a small image file on disk to feed into a picker result: the event sign-up badge, share attachments, the profile avatar, and the teacher application image. Each test writes its own bitmap with its own FileOutputStream boilerplate, so the code is duplicated, details drift between copies, and checked IOException spreads into the test signatures. The tests should obtain such images in one shared, consistent way, without declaring IOException, while keeping the same files, names and sizes they use today.

In EventTest.signUpWithTheForm, the badge photo is made inline. The test creates a 40×30 ARGB_8888 bitmap, compresses it to PNG into badge.png in the app cache dir through a try-with-resources FileOutputStream, and the method declares throws IOException only because of that. AddShareTest has a private png helper, ProfileTest and BecomeTeacherTest each have a private jpeg helper, and ClassManageTest declares IOException on two tests. All of these are close copies of one another. They differ in format, fill colour and whether the parent directory is created.

I'm putting a single static helper, picture(File, width, height), in AppTestSupport next to app, await and screen. It writes the image and returns the file. It deals with IOException inside, so callers need no throws clause. It should make parent directories, because ProfileTest writes to ImageTool.getmTargetPath(), which may not exist yet. Each call site passes the file name and size it used before. The code under test probably only needs a decodable image at the URI, so the exact encoding and colour should not matter. I'll check that the avatar crop and the upload paths still accept whatever the shared helper writes. In this file I import picture statically, replace the inline block, and drop the Bitmap, FileOutputStream and IOException imports and the throws clause.

The other tests change with it: their private helpers go, tap now comes from AppTestSupport, and the leftover imports are removed. The existing flows stay the regression check, and in this test that flow is the picker result leading to the event-join-form screen and submit.